Several private and public methods in the task details screen have misspelled or misleading names. "changeJonLoadUnloadTime" has a typo for "Job". "performSlidePositionAction" handles the positive slide outcome, not a position. "getDiffrence" is misspelled. "GetTotalFare" does not compute any fare; it only pushes elapsed load minutes into a custom field, and "getCustomFeild" does not get anything but sends an update. These names mislead anyone reading the status-change flow. Rename them so each name says what the method actually does, with no change in behaviour.

The status-change flow in this activity relies on a handful of helpers whose names no longer match what they do. changeJonLoadUnloadTime is a two-overload method that sends load or unload start/end flags for a job. Its name carries a typo, and a comment inside changeTaskStatus refers to it by that wrong name. performSlidePositionAction is called from onSlideCompleted when the slider reaches 100. Its sibling for 0 is performSlideNegativeAction, so "Position" reads as a slip for "Positive". getDiffrence is a plain end-minus-start subtraction, and only the spelling is wrong.

The worst case is GetTotalFare. The comment above it already admits that totalFare is not touched. All it does is call getCustomFeild with keyTimeToLoad. That method looks up the custom field whose label matches and sends diffInMin. So neither "get" nor "fare" describes it, and the PascalCase name is out of step with the rest of the class. A reader following changeTaskStatus for pickup tasks would reasonably assume a fare calculation happens there.

I'll rename these in place: changeJobLoadUnloadTime, performSlidePositiveAction, getDifference, updateTimeToLoad and updateElapsedTimeField. I considered folding GetTotalFare into its helper, since it is just a one-line wrapper. I'm keeping both methods, because the wrapper pins the specific label keyTimeToLoad while the inner method takes any label. Merging them would change the call shape for no gain. I also keep the existing comments, because they still describe the behaviour correctly, and I update the one comment that names the old load/unload method.

GetTotalFare is public, so something outside this file could call it. The task does not say that no other code file changes alongside this one. I still need to search the project for GetTotalFare, including layouts, reflection or string-based callers, before I'm confident the rename is safe. The other methods are private, so the compiler catches every call site within the class. The call sites I know of are these. changeJonLoadUnloadTime is called from the ARRIVED branch that passes nextJob, from the shorthand overload and from changeTaskStatus. getDiffrence is called in the auto-start path and in changeTaskStatus. GetTotalFare is called in both of those pickup branches. performSlidePositionAction is called from onSlideCompleted.

No behaviour changes, and I'm not fixing oddities I notice along the way. The match-finding loop in the field updater doesn't break early. getDifference can go negative if the clock moves back. The branch that calls the load/unload method with nextJob has a comment saying nextJob is always null there. All of these are outside the scope of a naming cleanup and deserve separate attention.

For verification, a successful build is the main check that every reference was renamed. Beyond that, a test should exercise the pickup status change and confirm the custom field labelled by keyTimeToLoad still receives the elapsed minutes. It should also check that a slide to 100 still sets the "changing" label, hides the slider and resolves the positive action.